The same error-body parsing for failed HTTP calls is written out separately in several account and power-zone callbacks. Each copy can drift from the others. Failed calls should report one consistent message: the server's error message when it has one, and otherwise the raw response description.

Right now facebookLoginAndRegister, thirdPartyLogin, appleLogin and getPowerZone each deal with an unsuccessful response on their own. Each one reads errorBody().string() once, builds a Moshi with EnumJsonAdapterFactory, asks for an RQErrorModel adapter and tries to get message from it. If that fails, it falls back to response.raw().toString(). The account copies use runCatching. The power-zone copy uses an explicit try/catch and early returns, but all of them should behave the same. I'll add a single static helper on ApiClient, which already holds shared response handling such as unwrapResult. It takes any Response<*> and returns the message string. Each call site can then pass that string to callback.onError.

There are edge cases to keep. A null error body, JSON that won't parse, and a parsed model with a null message should all fall back to the raw description. The body must be read only once, because string() consumes it. With the duplicates gone, the callers' Moshi, EnumJsonAdapterFactory and RQErrorModel imports become unused. A test should cover a body with a message, a malformed body, and a missing body.